The file list screen's code has accumulated small redundancies that make it harder to read and review. The close button's click listener is registered twice. Strings are converted to strings again. Empty-string concatenation is used just to pass text to a view, and a ternary returns true or false from a condition that is already a boolean. Nothing looks broken to the user, but this noise hides intent and invites copy-paste mistakes. The code should be tidied so that titles, path bar contents, quick-access clicks and paste prompts behave exactly as they do now.

Right now, when the fragment's views are set up, cross_btn gets setOnClickListener(this) twice, a few lines apart, with the thisPc and list_c_drive registrations in between. The second call only replaces the listener with the same one, so it has no effect and can go. I keep the first one so the close button still routes to onClick as before.

Throughout the fragment there are calls like TitleBarName.setText("" + file.getName()) and folderpath.setText("" + file.getAbsolutePath()). The empty-string prefix only matters when the operand isn't already a String or could be null. File.getName() and File.getAbsolutePath() return non-null Strings, so dropping the prefix gives the same text. The same applies to the explicit toString() in folderpath.setSelection(file.getAbsolutePath().toString().length()); the cursor still ends up at the end of the path. In the branch that resets the address bar and title to currentDir.getAbsolutePath() without waiting for the gotoPath dialog, the prefix comes off both calls too.

I leave folderpath.setText("" + currentDir.getParentFile()) as it is in the two go-up branches. There the operand is a File, not a String, so the concatenation is doing real work: it turns the File into its path text. Removing it would need an explicit conversion, which is a separate decision. The neighbouring TitleBarName.setText calls in those branches use getParentFile().getName(), which is already a String, so their prefix goes. Both old and new forms call getName() on getParentFile(), so the null behaviour at a root doesn't change. The "Recycle Bin" icon check right after is unchanged.

In the quick-access setup, listDataChild is keyed by String and the group name is passed through name.toString(). onChildClick does the same when it reads the child's name into subName. These fields are probably already declared as String. The compiler will confirm that once the toString() calls are gone, because the put and the String assignment must still type-check. The switch on subName then compares the same values, so the labels added in addQuickListItems still match. The group key stays the first item's name, and onChildClick looks it up the same way.

The paste branch calls confirmPaste((selectedFileEnteries.size() > 0) ? true : false). The comparison is already a boolean, so passing it directly is equivalent. The surrounding condition, with its && and || precedence, keeps its current evaluation order. The size() call is evaluated under exactly the same conditions as before. Whether it can be reached with a null list when only cutCopyFlag is set still needs a look, but that is a separate issue from this tidy-up. Alongside this, MainActivity is changing too: the date setText prefix, a redundant parenthesised label, the removal of the applications reassignment in getFilteredList, and setInputType(InputType.TYPE_NULL) in place of the literal 0, which needs the InputType import there.

There is little new behaviour to test. What's worth pinning down is that behaviour stays the same. Opening a directory should set the title to its name and put the full path in the address bar with the cursor at the end. Going up should show the parent's path and name, with the bin icon for "Recycle Bin". Tapping each quick-access child should still dispatch by its label. Paste should still ask with the plural message when entries remain. The close button should still work after the duplicate registration is removed.